The shared preferences helper in the utils package is called AppPreferences, a name that says nothing about what it belongs to. We want that helper to carry the app's own name. Every caller, including the home quick links, must keep its behaviour unchanged after the rename.

HomeQuickLinksData.getQuickLinkData reads isCoach and isPersonalTrainer through AppPreferences. It uses them to decide whether coaches and personal trainers get the "My clients" link right after Live. Sign-in writes these same flags through setCoach and setPersonalTrainer. So the home screen and the login flow have to point at the same helper, or the role check would stop compiling.

This is a pure rename of the class in com.melmetra.fittr.utils to FittrPreferences. I change the import and the two static calls and nothing else. I keep the role logic as it is.

Other callers need the same update. Among them are SigninFragment, LoginActivity, DietFoodFragment, ChallengeListener, AlarmReceiver and the filter sheets, plus probably others. A project-wide search for the old name should come back empty.

The stored keys should probably keep their current names, or users would be logged out. That still needs a look. A test should confirm that a coach or personal trainer still sees "My clients" and that other users do not.